In the model's recommended-outfits pager, each time the collocation data reloads, the loaded count keeps growing and the pager gains another page-change listener. The "load more" decision and the page callbacks then misbehave. After any number of reloads, the pager should act as it does on first load.

Right now initView adds references.size() to total on every call, even though the adapter is rebuilt each time from only the current response's data. The comment says total is a running count used later to decide when to fetch more. Because the count accumulates across reloads, it no longer matches what the new adapter holds, so the fetch-more check probably fires at the wrong position.

Separately, initView calls addOnPageChangeListener on vp_tuijiandapei every time it runs and never removes the old listener. Each reload therefore stacks another listener, and every one of them reacts to scroll events. I'll set total to the current response's size and clear the page-change listeners before adding the new one. That is simpler than keeping a reference to the old listener and removing it by hand.

One thing still needs a look: whether anything else attaches a listener to this pager that the clear would also drop. Also, if the fetch-more path relies on appending data and expects total to accumulate, that path needs checking too. A test should reload twice and assert that a single listener callback fires per page change and that total equals the latest data size.